The flash-sale countdown on the product detail page drops whole days. A sale ending in 2 days 3 hours shows only "3" in the hours box, which makes it look almost over. The hours box should show the total hours remaining, days included.

In CommodityFragment the countdown splits the remaining time into day, hour, minute and second. It writes hour, minute and second into header_header_shopping_two_text1, text2 and text3, but day is used only in the log lines. So any sale more than a day away understates its remaining time. The header has just three cells, for hours, minutes and seconds. Adding a days cell would mean a layout change. The simpler fix is to put the days into the hours figure and set text1 to day * 24 + hour. Minutes and seconds stay as they are. When less than a day is left, day is 0 and the display is the same as today.

For the test in ProductTest, I stub /Shop/get_product with a flash sale (openms '1') whose endtime is 183845 seconds, which is 2 days 3 hours 4 minutes 5 seconds. I open the details page and wait until the hours box no longer reads "0". Then I cancel page.timer so the countdown stops moving, and assert "51" hours and "4" minutes. I leave seconds out of the assertions because they may already have ticked down.